The stickers-info WebView setup in the all-packages screen uses a raw 0 for its background colour and a hard-coded action string for its view intent. These magic values are hard to read and easy to get wrong. Replace them with the platform's named constants, with no change in behaviour.

In the activity, the WebView that loads the stickers info page gets setBackgroundColor(0). The intent is a transparent background, but a bare zero does not say that. In shouldOverrideUrlLoading, links are handed off with a new Intent built from the literal "android.intent.action.VIEW". Both values are correct today. They are just opaque and open to typos, since a misspelled action string still compiles and only fails when it runs.

Color.TRANSPARENT is exactly 0 and Intent.ACTION_VIEW holds that same string, so swapping them in changes nothing at runtime. It also lets the compiler and IDE check the names. Color needs a new android.graphics import, while Intent is already imported. Nothing else in the WebView setup has to change. A test would only need to confirm the background is still transparent and that tapped links still go to an external viewer, with the override still returning true.